The car icon on the map should turn to match its heading. Nothing today checks that the Tencent map's angle helper gives different results for opposite directions. A car heading due west must face the opposite way from one heading due east, not the same way.

The existing angle test compares Math.abs of MapUtils.getAngle modulo 90 against atan(2). That checks the size of the angle but ignores its sign and quadrant, so a helper that returned the same value for east and west would still pass. The MapUtils under the tencent.map package is the one that probably drives the car marker's rotation. I refer to it by its fully qualified name because the test file probably already imports a different MapUtils under that simple name. Swapping that import could quietly change what the existing test covers.

I pin two exact values along a single latitude, 22.80, with longitudes 108.30 and 108.31. Moving east should give -90 and moving west should give 90, within 1e-6. Exact signed values catch a lost sign or a wrong quadrant, which an abs-based check cannot. Keeping the latitude fixed avoids any dependence on how the helper corrects for latitude. No production code needs to change if the helper already behaves this way.